In the virtual gift preview activity, the intent extra that carries the gift attachment bean is declared under a name that suggests a target's name. It actually holds the whole attachment parcelable. Anyone reading the launch helpers or the extras parsing can easily take it for a string extra and misuse it. Please rename the key so its name says it carries the attachment. The intent must keep working the same way for existing callers.

Right now both launch helpers, startPreview and startPreviewDelVideo, put the EMFAttachmentBean into the intent under EXTRA_TARGET_NAME. When the activity reads its extras, it checks the bundle for that same key and calls getParcelable on it. So the data flow is correct. The problem is only the name: EXTRA_TARGET_NAME tells the reader "a target's name", while the payload is an attachment parcelable. The comment in startPreview even has to explain that the gift bean travels under that key.

I'll rename the constant to EXTRA_ATTACHMENT and use it at the put sites in both helpers and at the containsKey/getParcelable pair. I'll also update the comment to mention the new name. I'm keeping the string value "targetName" unchanged. Changing it would buy nothing for readability, and any code that builds this intent by hand or reads the raw key would quietly stop getting the attachment. With the value unchanged, the bundle stays the same. Because the constant is public static, other classes may refer to EXTRA_TARGET_NAME by name. That still needs a look across the project, and any such references have to move to the new name or the build breaks.

The null-handling stays as it is. If the extra is missing, attachment stays null, and later code reads attachment.vgId anyway. The comment already points this out; this rename neither fixes nor changes it. A test should launch the activity through each helper and check that the parcelable arrives under the renamed key. It should also check that delVideo is still set only in the del-video path.